When a cloud file record is built from a local path or a URI string, and when schedule action data is built, the code depends on a constructor that takes a default-parameter bit mask and a trailing marker argument. That mask is fragile and hard to read: it hides which values a new record really gets, including its sharing level. These constructions should call the plain constructors with every value stated, so new files visibly get sharing level 1.

Both factory paths build a `CloudFile` with two extra trailing arguments: 244736 for the path case, 260096 for the URI case, then a null. If I read the masks as one bit per parameter position, 244736 covers positions 10–13 and 15–17, and 260096 covers positions 11–17. Position 16 is where the code passes 0, so that 0 is only a placeholder and the constructor substitutes its own default. The comment I plan to write says that default is a sharing level of 1. I should confirm that against `CloudFile` itself. If it holds, the resulting objects keep the same values, but nobody can tell that from the call site. `ScheduleActionData` has the same pattern: a mask of 48 (positions 4 and 5, both passed as null), followed by a null marker.

I want to call the full constructors with explicit values. That means the position-16 argument becomes 1, the trailing mask and marker go away, and the other positional values stay exactly as they are. For the path case, positions 10–13 and 15 are already null or 0. For the URI case, positions 11–15 are null or 0, and the URI string stays at position 10. I need to check that those nulls and zeros match `CloudFile`'s real defaults for the defaulted positions, because they will no longer be replaced. The same check applies to the two nulls passed to `ScheduleActionData`. I also need to confirm that the explicit full-arity constructors exist with these parameter types.

A test should build a file both from a path and from a URI string. It should assert a sharing level of 1 and that the expected fields are populated: path for the first, URL for the second, plus the UTC date and user id, with the user id empty when no user is logged in.